MiddleActivity, the page that receives LinkedME deep links, no longer fits the link-handling and routing helpers in the project. Their entry points have been renamed or replaced, so the activity's calls to read the pending link url, clear it, and open it no longer match. The activity should again resolve the incoming link, clear the stored value, and route a logged-in user to the target page under the "linkedme" source.

Today MiddleActivity sets the extras class loader on the intent, then asks LinkMeProcessor.INSTANCE.getUrl(intent) for the link url. If that url is non-empty and UserManager reports a logged-in user, it clears the stored value with setUrl(null) and hands the url to SchemeRouter.open with the "linkedme" source. LinkMeProcessor now exposes handleIntent(intent), which returns the url, and setLinkPropertiesValue as the thing to clear. Routing goes through UrlRouter.handleUrl, so the calls here have to follow. I keep the flow as it is and only swap the calls. The emptiness and login check stays, the log lines stay, and clearing still happens before routing so a later read doesn't reopen the same link. I am not adding a fallback that routes without login. The existing comment says the url is not cleared here when either condition fails.

It still needs a look whether handleIntent has side effects beyond returning the url, such as storing it, since it is called before the login check. Also whether setLinkPropertiesValue(null) really clears what handleIntent later reads. A test should pin three cases. With a url and a logged-in user, the value is cleared and UrlRouter.handleUrl gets the url with "linkedme". With no login, nothing is cleared or routed. An empty url does nothing.